The fast-scroll index on the list gets stuck visible, with a letter still highlighted, when the touch gesture is cancelled (for example when a parent view takes over the touch) instead of ending with a normal release. Swapping the list's adapter also leaves the old adapter still notifying the view about its data. A cancelled gesture should end the same way as a normal release, and a replaced adapter should no longer be observed.

In the index touch handling, only ACTION_UP schedules hideIndexRunnable, after first removing any earlier pending hide. ACTION_CANCEL falls into the default branch, which consumes the event and returns true, so a cancelled drag never hides the index. The fix is to treat cancel exactly like up, by stacking the case labels, rather than duplicating the hide logic. The default branch's comment has to drop its mention of cancel. A test should deliver ACTION_CANCEL mid-drag and check that the hide is scheduled just as it is after ACTION_UP.

setAdapter calls super.setAdapter, and when the new adapter is not a FastScrollIndexAdapter it logs a warning. I'm inferring that a FastScrollIndexAdapter has dataObserver registered on it somewhere, but the old adapter is never unregistered. So before calling super I take getAdapter() and unregister dataObserver if it is a FastScrollIndexAdapter. I still need to confirm where dataObserver gets registered, so that unregistering cannot throw for an observer that was never registered. A test should swap adapters and check that changes to the old adapter no longer reach the view.